The cart presenter methods have misleading names. `deleteCartItem` actually loads the cart, and `loadProductList` loads the cart rather than products. `onProductsLoaded` pushes cart changes instead of reacting to a load. Callers such as the search-products screen read wrongly and are easy to misuse. Rename these methods so each name says what it does, with behaviour unchanged.

In `FindShopProductsPresenter`, `loadProductList(shopId)` shows progress and sends a `CartListRequest` whose callback merges the cart into the products through appendProducts. So it loads the cart. `onProductsLoaded(products, mode)` runs a `CartSync`, where mode 0 opens the cart and 1 opens the order confirmation. That is an outgoing sync, not a load callback. In `ShoppingCartPresenter`, `deleteCartItem` is also a cart load, and `clearCartItem` clears the whole cart. I'm renaming these to `loadCart`, `syncCart`, `loadCart` and `clearCart`, so both presenters share one vocabulary.

This is a pure rename. The request objects, callbacks and mode values stay exactly as they are. Every call site has to move along, which includes the search activity's load and its view-cart and save paths, plus the two reload calls and the clear handler in `OrderShoppingCartActivity`. The compiler catches any call I miss. Reflection or string references still need a grep. Existing tests should pass unchanged apart from the renamed calls, and they should still check that mode 0 and mode 1 reach the right screens.